The method on EnvironmentInstaller that reads a template file and substitutes values is called `placeholders`. That reads like a getter returning placeholder names, so call sites are misleading. Rename it so the name says it fills in placeholders, and keep its behaviour exactly as it is.

Today `EnvironmentInstaller.placeholders(path, values)` takes a file path and a map. It returns null when the file does not exist. Otherwise it reads the file text and returns the content with the values substituted. The noun-only name suggests it lists or returns placeholders, not that it produces filled content. A verb phrase, `fillPlaceholders`, says what the method does. Renaming fits better than adding a wrapper or an alias, because keeping the old name alongside the new one would keep the confusion.

The signature, the nullable String return and the null-on-missing-file behaviour stay as they are. Callers have to follow the rename. `EnvironmentManager` calls it with `bundleStorage.environmentFilepath` and the replacement dict, then force-unwraps the result. I should search the project for any other callers. The Java test should call the new name and still pin both cases: `{{API_URL}}` is replaced in a real template, and a missing path gives null.